The test suite's doc comments point to planning labels like "Issue 13 jobs 1-3" and "Job 2" from the work breakdown. They mean nothing to someone who reads the tests without that plan, and they will go stale. Each class and test comment should describe only the behaviour it covers, so the test files stand on their own.

In PremiumTest the class Javadoc starts with "Issue 13 jobs 1-3:". The comments on paywallShowsPricesAndUnlocksNothingUnpaid, ownedPurchaseSetsVipAndOpensVipScreen and vipScreenNamesTheProduct start with "Job 1:", "Job 3:" and "Job 2:". Those numbers refer to a work plan that lives outside the code. They also don't follow the order the tests appear in the file, which makes them more confusing than useful. The text after each prefix already says what the test checks, so the fix is to drop the prefix and keep the description. I capitalise its first word so it reads as a sentence.

I considered replacing the labels with something else, such as a feature name, but the class name and the descriptions already do that job. A plain description is enough. Nothing that runs changes: the test bodies, annotations and names stay as they are, so no new test is needed, and the suite should pass exactly as before.

The same kind of prefix appears across the other test classes, including RecordsTest, RecordActionsTest, AdsTest and the settings tests. There is also an inline "(issue 8 job 1)" note in MainActivity2Test. I'll strip all of these in the same pass so none are left. After that I still need to search for any remaining "Issue" or "Job" references in the tests.